When WeChat answers a sign-in request, the WeChat entry screen opens whichever screen the answer's state names and passes it the code. That state arrives from outside the app, so any screen could be named. Only the sign-in screen, which sent the request, should receive the code. An answer naming any other screen should just close without opening anything.

Right now, on ERR_OK, WXEntryActivity casts the response to SendAuth.Resp and starts an activity whose component is built from response.state. Nothing checks what state holds. I'll compare state with LoginActivity's class name. If it differs, I call finish() and return before startActivity. I'm keeping state as the target rather than always hard-coding the login screen, so the existing hand-off stays as it is. Only the name the request is actually sent from gets through. LoginPluginWeChatImpl's doc comment should also say "the sign-in screen named in state" rather than just "the activity".

For the test, the companion helper answer(errCode, code) always sets state to LoginActivity's name. I'll give it a state parameter that defaults to that name, so the current tests keep building the same intent. The new test builds an answer with ERR_OK (errCode 0) and a code, but with state set to MainActivity's name. It sets up WXEntryActivity through Robolectric and asserts two things: the entry is finishing, and the application's nextStartedActivity is null. That confirms nothing was launched and the code went nowhere.